After I delete a selected recovered photo, the list reloads, but the selection is only cleared when a recovery finishes. Deleting more photos one after another should work every time: each reload should leave nothing selected, so the next delete counts only the newly ticked photo.

Right now the photo/video screen's observer clears its selection by collecting `viewUpdates`, which is `recoveryState.map { true }` and so fires only when a recovery of some type finishes. A reload caused by a delete does not go through `recoveryState`. That probably leaves the old selection in place after the first delete, and a second delete would then count it again. Adding more mappings onto `recoveryState` would keep selection tied to the wrong signal. The observer should collect `reloadFlow`, the view model's reload signal, so every list reload resets selection. I still need to check that `reloadFlow` emits when a delete reloads the list, and that what it emits is a value `resetSelection` accepts.

Once the observer no longer collects `viewUpdates`, nothing uses it, so I drop it and its now-unused `map` import. `recoveryState` stays because MainActivity still reloads recovered folders from it. The test should delete twice in a row. Each time it should check that exactly one item is selected and that the confirm title ends in "(1)?". After each delete it should check that the photo is gone, the other photos still exist, and the reloaded list has nothing selected. Pulling the tick-delete-confirm steps into one helper keeps the two deletes readable.